The bowling lane model still speaks of icons and cells: getIconHeight, getCellCount, getCellType and similar accessors. For a lane with pins these names mislead readers and test writers. The accessors should be named after lanes and pins so the code and its tests read plainly.

ScoreData keeps a lane height and width computed from the canvas height and holds an array of pin states, where 0 means swept away, 1 standing and 2 falling. Its accessors still carry generic grid names: getIconWidth/getIconHeight, getCellCount, getCellSize, getCellX/getCellY, getCellType and getCellOffset, and the field is called pinType. I'm renaming them to getLaneWidth/getLaneHeight, getPinCount, getPinSize, getPinX/getPinY, getPinState and getPinLine. pinType becomes pinState, which matches its comment. This is a pure rename: the formulas and return values stay as they are. I'm choosing a rename over adding new names beside the old ones, because keeping two names for the same thing would leave the confusion in place.

Every caller has to follow. In LaneTest, the pixel probe samples at half of getLaneHeight, and the standing() helper counts pins whose state is 1 through getPinCount and getPinState. KeepTest's pins() helper changes the same way. The canvas painting code probably calls these accessors too and needs the same update. No new test is needed. The existing tests should still pass with the same assertions, which shows the behaviour is unchanged.